The Robolectric test sources carry planning labels in their comments: class comments like "Issue 7: the editor's jobs J7, J9-J13, J24 and the completion prompts (G4)" and trailing markers such as "// J12" or "// G4" on test methods. These codes point to a planning scheme that readers of the code cannot look up. They say nothing about the tests, and they will go stale. Each class comment should describe only what the tests cover, and each test should be read by its name. The test behaviour itself should not change.

The editor flow test class's Javadoc currently reads "Issue 7: the editor's jobs J7, J9-J13, J24 and the completion prompts (G4), from the launcher on." Several test methods also end their signature line with a marker comment. completeSavesAndOpensReplay has "// J12", newOffersSaveOrDiscard has "// J11", backLeavesAndHomeSaves has "// J13", backgroundColourShowsOnCanvas has "// J9", pickedPictureShowsOnCanvasAndIsListedNextTime has "// J10", modeZeroStrokeSuggestsStickersToPlace has "// J7", ratePromptOnOpenedUnchangedWork has "// J24", and vipPromptAtThreeUnlessVipAndNoRatePromptOnceRated has "// G4". The method names are already long and descriptive, so the markers add only a cross-reference to a numbering that someone reading the code cannot resolve.

The problem is that these identifiers belong to external planning. Once that numbering is gone or renumbered, the comments mislead rather than help. The same pattern runs through the sibling test classes. TutorialTest says "Issue 10 (J21-J23, G3)", PlayTest says "Issue 8 … J16-J20", HomeGalleryTest, PurchaseTest and the ads and DAO tests carry similar codes, and there are section dividers like "--- G3 and the list's rules ---". So I want to sweep every test file in one pass instead of cleaning only this one.

For this file the fix is to keep the substance of the Javadoc, "The editor's jobs and the completion prompts, from the launcher on.", and drop the issue number and job codes. I also delete the trailing "// Jn" and "// G4" markers. I could rename the methods or add fuller Javadoc to each test instead, but the names already say what each test checks, so renaming would just churn the code. Where a label sits inside a real explanation, I keep the explanation. The inline comments that carry meaning stay: "// Save", "// #540000", "// mode 1", "// AI mode", "// complete_count 1: saved" and "// 1". In PurchaseTest, "// J28: setup answered billing unavailable, no prices" keeps its explanation without the code. Section dividers keep their meaning in plain words: "--- G3 and the list's rules ---" becomes "--- the unlock gate and the list's rules ---".

The edge case is a code that carries meaning beyond its label. "G3" in TutorialTest names the ad/VIP unlock gate, so I replace it with words rather than just deleting it. "completion prompts" already covers what G4 meant here. I also search the rest of the test tree for leftover "Issue n", "Jnn" or "Gn" patterns. There are further files in this sweep, and each needs the same check.

Only comments change, so no test needs to pin new behaviour. The check is that the suite still compiles and every existing test runs exactly as before. Test names, annotations such as @Config(qualifiers = "w360dp-h720dp-xhdpi") and @GraphicsMode(NATIVE), and all assertions stay the same.